When a batch of ringtone downloads finishes and the user later taps another ringtone, the queue starts over from the first item ever queued. Every earlier ringtone downloads again before the new one. Once the queue is exhausted, a later run should download only what was queued after that point, and nothing that already finished.

In kind 6 of WallpaperTask, when `DownloadQueue.index` reaches `items.size`, the code clears `running` and rewinds `index` to 0 but keeps the items. The comment even says a later run "starts from the first item". So the next `DownloadQueue.add` appends to the old list, the index points at the old head, and the whole history downloads again.

The least disruptive fix is to empty `items` at the same moment the index rewinds. Index 0 then names the next request queued, and the comment should say so. I could instead remove each item as it finishes, but the index-based walk and the duplicate check in `add` both assume the list only grows while the queue runs. The duplicate check looks at the entries from `index` onward for a matching URL, which stays correct after a clear. Clearing is only sound because the list is touched solely on TaskRunner's thread, where this branch runs.

An item added while a download is in flight lands past `index`. It is picked up before exhaustion, so it is not lost.

In the same file, kind 4 now reads its argument as an `ObjectHolder` and takes `.value` as the URL. The `FileDownloader` import becomes the `AppSharedPreferences` alias, matching WallpaperLoader.

A test should queue one ringtone, let the queue drain, and then queue a different one. It should assert that the first file's server read count stays at one, that the new file is fetched, and that the queue ends empty with `running` false.